When a game calls googleCall.ads twice in quick succession, before the UI thread runs the first call, the calls interfere: each should show its own ad type and visibility, and its callback should get its own result. Today they get mixed up.

Right now, the Runnable that Ads posts to the UI thread reads adType and isVisible from the object's fields. It also reads task and dispatcher from statics, and it writes a single shared adResult. A second call made before the first Runnable runs overwrites all of these, so both Runnables act on the second call's values. The callbacks may then see the other call's result. Resetting adResult at the start of each Runnable does not help when the calls interleave. Rather than locking or queuing, I capture adType, isVisible, task and dispatcher in final locals before posting, and hold the result in a per-call one-element array that the callback task reads. Since each call's task is sent once, the callback can also unref its function key after fetching it.

The test runs both calls from one Lua chunk on another thread, joins it, then settles the UI thread. It expects the smartwall call to report false and the banner call true, in order.